In the activity list, tapping the follow button on an organiser's card sends the follow request and saves the new state, but the card keeps showing the old label. Users think the tap did nothing. The card should show the organiser as followed once the request succeeds.

In ActivityListAdapter, toggleFollow calls ForumApi.followUser. On success it reads data.status, with 3 as the default when it is absent, and stores that as the user's isFollow. It then saves it through BbsConstants.saveFollowState. Nothing asks the list to redraw, so the follow label on the card stays as it was bound. The fix is to call notifyDataSetChanged right after the state is saved. The same organiser can appear on several cards, and all of them should update. Refreshing only one position would miss those cards, and a full rebind is cheap for a list like this. The empty-data early return stays, so a blank reply still changes nothing. I also update the method's doc comment to say the cards are rebound.

A test should have one user create an activity and a second user open the list hosted in a BaseActivity. It waits for the organiser's name, clicks tv_item_act_follow, and waits until that view's text equals text_followed.